The adapter bindings in the home feed fragment (actor list, category strip, same-city, "you may like" and hottest grids) cast every `holder.getView(...)` result to its widget type. The order list does the same when it bolds the recommend label. The view holder already returns the type the caller asks for, so these casts are noise. The IDE flags each one as redundant, and they make the bind code longer and harder to scan. The casts that are redundant should go, with no change to what any row shows or how it behaves.

Each `convert` method in this fragment fetches its child views with `holder.getView(R.id...)` and then casts the result to `ImageView`, `RelativeLayout`, `TextView`, `LinearLayout`, `CircleImageView` or `ConvenientBanner`. The order list has one more spot like this, where the recommend label is cast to `TextView` before it is passed to `TextUtils.TextBold`. As far as I can tell, the `ViewHolder` used by `CommonAdapter` declares `getView` with a type parameter bounded by `View`. Java then takes the return type from the variable being assigned, so every one of these casts repeats what the compiler already knows. I should check that signature once before I rely on it. The warnings are real but harmless, and there are enough of them in the bind code to hide anything that does matter.

My approach is simple. Wherever the result goes into a local variable or field whose type is declared, I drop the cast and let inference supply the type. That covers `ivHead`, `rlHead`, `tvName`, `tvAge`, the three tag views, `llSkills` and `rlItem` in each of the three grid adapters, and `ivImg` in the category adapter. It also covers the `convenientBanner` field. A field assignment gives a target type in the same way a local declaration does.

One form stays as it is: `Glide.with(mActivity).load(...).into((ImageView) holder.getView(R.id.iv_item_head))`. Glide's `into` is probably overloaded, taking either an `ImageView` or a target type. A bare generic argument would then have no single type to infer, and the call could become ambiguous or pick the wrong overload. The cast there does real work, so I keep it in all three grid adapters. The order list case is different. `TextUtils.TextBold` takes a `TextView` and, I believe, has only that one signature, so the parameter type gives inference its target and I can pass the call directly. If `TextBold` turns out to have overloads, that cast has to stay too.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where the inferred type is used. A layout id that points at the wrong widget class would still throw a `ClassCastException` at the same point in the bind. The edge cases described in the comments stay exactly as they are: recycled rows keep their old age text for an unknown sex value, four or more tags show only the first three, the skill icon cap applies, and the banner restarts its auto-scroll on every bind. I am not touching that logic, even where it looks questionable, because the goal here is cleanup only.

I also need a sweep for other `(SomeView) holder.getView(` patterns elsewhere in the project. The same warning probably shows up in other adapters, and stopping at these two fragments would leave the codebase inconsistent. Where a cast feeds an overloaded method, as with Glide, I should leave it and perhaps comment on why it is there.

No behaviour changes, so the most useful check is that the module still compiles with the redundant-cast inspection now quiet. A quick pass through the home feed and the order list should confirm that images, names, age labels, tags, skills, banners and the recommend label all render as before. An instrumented test that inflates `item_home` and `item_home_actors` and binds a sample `HomeActorInfo` would pin down that each id still resolves to the expected widget type. That is the one thing a missing cast could otherwise hide.